The start/end date-time column still calls the shared date/time row with its old parameter names and an "enable time field" flag. The row now takes date, time and error text plus a plain "is in error" flag. The column needs updating so it compiles again, and so each row shows its error state only when its time is enabled and it has an error message.

StartEndDateTimeColumn builds two DateTimeRowWithValidation rows, tagged "startDateTime" and "endDateTime". It passes dateString, timeString, timeErrorText and enableTimeField, which are the names the row is moving away from. The row's time half is a small composable that only colours the time text with the error colour when told it has an error. So the column has to say "in error", not "enabled". I could pass the enabled flag through and let the row work out the error state itself. I would rather compute hasError here as the enabled flag and a non-empty error text, which keeps the row free of that logic.

Edge cases: if a time is enabled but its error text is empty, the row must not show an error. If a time is disabled, it must show no error even when stale error text is still present. I still need to check whether the old enable flag also blocked time clicks, because onStartTimeClick and onEndTimeClick are now passed unconditionally. The column header caller already uses the new names (showTime, startTimeEnabled, endTimeEnabled). A test should check that the time text under each tag uses the error colour only when both conditions hold.